The orders screen misbehaves in several ways. When a sync or delete for a selected quote finishes, the follow-up step can act on whatever row is selected at that moment rather than the row the request was for. Each refresh opens another database helper, and only the last one gets closed. Closing the screen before any refresh could crash. A quote with a missing total makes the footer totals stop updating. The toolbar keeps acting on the first menu item it ever saw. All of these should behave correctly so orders are not cleared or deleted by mistake.

The context-menu handlers for delete and "sync selected" start a SynchronizationHelper with String.valueOf(_id) and then, in the completion listener, call delete(_id) or run the UPDATE that clears intent_update for _id. Because the anonymous listener reads _id directly, _id is probably an activity field that the list selection overwrites. The sync runs asynchronously, so by the time onEvent fires the user may have long-pressed another row, and the wrong quote gets deleted or has its pending flag cleared while the server handled a different one.

The fix I want is to take the id into a final local at the moment the request is built, and use that same local both for the helper's argument and inside the listener: deleteId for the delete path and syncId for the sync path. That keeps the request and its follow-up consistent. I could instead make the listener read something off the task object, but nothing in this code suggests the helper exposes the id it was given, and a local copy is the smallest change.

In refresh, a new SQLite_Tools is created and opened every call, replacing the field, while onDestroy closes only the one held last. Every earlier instance stays open. I'll create and open it only when the field is null, so repeated refreshes reuse one connection. onDestroy then has to cope with the field never being set, for instance if the activity is torn down before refresh runs, so it gets a null check before close. I'm assuming nothing else closes the helper mid-life; if something does, reusing it would fail, and that still needs a look.

For the totals loop, Double.parseDouble on a null string throws, the catch swallows it, and the labels keep stale values, so a single quote with no price freezes the footer. Checking cursor.isNull for ci_Total_price and ci_Total_unpaid before parsing makes null count as zero. I'm deliberately leaving non-numeric text as it is: it still throws into the existing catch, and the comment should say so plainly.

In onOptionsItemSelected, _actionBar is built only once, from the first MenuItem ever passed, and every later selection calls action() on that stale wrapper. Building a fresh ActionBar_AddSearch from the current item on each call is the straightforward correction; the object looks cheap enough to create per tap, though its constructor is worth a glance for side effects.

For tests, I'd like one that starts a sync or delete for one row, changes the selection before completion, and checks that only the original row is deleted or has intent_update reset. Another should load quotes where one has a null total and check that the footer sums the rest. Calling refresh several times and then destroying should leave no open helper. Destroying without any refresh should not throw. Picking two different menu items in sequence should trigger each one's own action.